API-level checks across the UI code compare Build.VERSION.SDK_INT against the bare number 11, and other spots use raw integers for flags, gravity, colours, visibility and resource ids. Readers have to know what each number means. These should be written with the named Android constants so intent is obvious, with no change in behaviour on any device.

In ColorFrame there are three guards of the form Build.VERSION.SDK_INT >= 11. They set the initial pointer position, add the pointer view during layout setup, and call setX and setY on pointerView when the angle changes. The comments already explain that setX and setY only exist from API 11. The literal 11 is correct, but it is opaque. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps every comparison identical, including >= versus <. Devices at API 10 and below still skip the pointer entirely.

The pointer is created under one guard and used under another, so all three guards must move together. If they drift apart, a null pointerView could be touched. The same pattern applies elsewhere. TabColor and TabBrightness guard setLayerType, TabTimer uses the inverse < check for padding, and BrightnessFrame pairs label creation with onDraw. I should also replace other magic numbers I find, such as gravity 17, colour -1, Paint flag 4, mode 0, visibility 0 and 8, and hard-coded resource ids, with their named equivalents. There is nothing new for a test to pin down. At most, a check could confirm the pointer still appears on API 11 and above and is absent below.